Some of the call code carries casts that do nothing, such as a double cast on an int that gets multiplied by a double and casts to User on values already typed as User. This clutter makes the code harder to read and draws IDE warnings. Behaviour should stay exactly the same.

In the call history screen, the avatar is sized by taking the action bar height from TypedValue.complexToDimensionPixelSize, casting it to double, multiplying by 0.75 and casting back to int. The double cast adds nothing. The int returned by complexToDimensionPixelSize is widened to double anyway when multiplied by the double literal 0.75, so the value and the truncation are the same either way. As the comment says, 112 px still gives 84 px. I drop only the inner cast and keep the outer (int), because that truncation is wanted.

The same cleanup fits two other places. In VideoService, the cache's get with User.class is probably generic, so getCachedObject already returns User. In CallUtils, bundle.getParcelable infers its type from the call target, so the User cast and then the User import become unused. Both of those typing claims still need a look before I remove anything. No new test is needed, but checking that avatar sizing stays unchanged would confirm it.